In child report documents, two values from an execute request are wrong. The page lookup hands back the current record number where callers expect the total record count. Group objects are labelled with the group name where they need the report path. Callers end up with bad record totals and group identities that don't line up.

In ChildReportDocument, the branch that resolves a page updates the known page count from executeRequest.getPageN(). It then writes executeRequest.getRecordN() into array[0] before returning getPageAndCache. Callers probably treat array[0] as the number of records, so passing the current record index gives them a wrong total. The method that builds a ReportGroup returns null when the group path is empty. Otherwise it passes executeRequest.getGroupName() as the first argument, which looks like it should identify the report the group belongs to. The request already carries that as getReportPath().

The fix is to read getRecordCount() and getReportPath() from the request. I'd rather not derive either value locally. The null and empty group-path guard stays as it is. The request class must expose both accessors, so it probably changes too, and I need to check what ReportGroup's constructor expects. A test should check that array[0] equals the request's record count and that the returned group carries the request's report path.